When a user message fails to send and the user keeps chatting, tapping Retry on that earlier failed message can leave it marked as failed or retrying, or can put the mark on the wrong message. A retry should update the state of the message that was retried, wherever it sits in the chat, so the retry indicator always matches what actually happened.

Today, when a retry in ChatSessionManager marks a message as RETRYING, NONE or FAILED, it calls updateLastUserMessage, which finds the last message with isSentByUser. The check of whether the post succeeded also reads the last user message. That holds only while the failed message is the newest one. If the user sends another message after the failure, the retry flips the newer message's state instead, and the message that was actually retried never clears its mark. The retry already has messageId. I want updateLastUserMessage to take an optional id, target that message when the id is given, and fall back to the last user message otherwise. postMessage needs the id passed through too, so that a failed post marks the right message. Probably the thinking-indicator filters, which drop any message whose text is "thinking", should also keep user messages, since a user could type that word.

The test sends a first message successfully, makes the next send fail, then sends one more successfully and taps Retry. After the retried message's reply arrives, it checks that every user message in ChatSessionManager.shared.messages has retryState NONE.